The settings toggle listener in the options screen is hard to read. Its visibility calls pass bare numbers (0 and 8) instead of the platform's named visibility values. Its constructor parameter is called searchFormFragment even though it is stored as the listener's fragment, and the callback's button parameter has a generic name. The comments also repeat the raw numbers. I want this class to read clearly with no change in behavior, so a later maintainer can see at a glance which views are shown or hidden for each toggle mode.

SettingsToggleListener switches on its mode inside onCheckedChanged. Mode 0 works on the fragment's binding. Mode 1 clears eleventhCheckBox when this toggle is checked and shows fifthLabel only while checked. Mode 2 shows firstFlow only while unchecked. The default case shows firstLayout only while checked. Every setVisibility call uses the literals 0 and 8, which are the values of View.VISIBLE and View.GONE. A reader has to know that mapping, and the comment on the mode 1 branch spells out "VISIBLE (0)" and "GONE (8)" to make up for it. The constructor takes searchFormFragment but stores it as fragment, which suggests a different fragment type from the OptionsFragment it actually is.

I'll import android.view.View and replace each 0/8 ternary with View.VISIBLE/View.GONE. That keeps the exact same values, so nothing changes at runtime, and it means the comments no longer need the numbers. I'd consider View.INVISIBLE only if the intent were to keep layout space, but 8 is GONE, so GONE it stays. I'll rename the constructor parameter to fragment and the callback parameter to buttonView, the name used in the Android interface. The odd editFormViewsN.getClass() lines look like null checks; I'll leave them as they are, since removing them is a separate decision.

None of this changes behavior, so the existing checks still apply. A test should confirm that for each mode the listed view ends up VISIBLE or GONE for both checked states. It should also confirm that in mode 1, checking the toggle clears eleventhCheckBox, and unchecking leaves it as it was. I should still look at callers that construct the listener positionally, though a parameter rename cannot break them.